In GhostChaseGoal's chase tick, the hover height is held in a variable named smoothY. Nothing smooths it: the value is only copied from desiredY and clamped between one and five blocks above the target. The misleading name and the extra step make the movement logic harder to read. The ghost should move exactly as it does now, with clearer code.

Today the tick works out desiredY from the target's position. It then assigns that to smoothY and overwrites smoothY with desiredY clamped between the target's Y plus 1.0 and plus 5.0. That clamped value feeds both moveTo calls: the approach at speed 1.6 when shouldMoveFar holds, and the 3-block retreat with strafe at 1.2 when shouldMoveClose holds. There is no interpolation from the mob's current height, so "smooth" implies behaviour that does not exist. I could add real smoothing instead, but that would change how the ghost flies. This should be a pure cleanup.

So I compute the clamp in one expression, call the result hoverY, and use it in both move targets. The argument order and speeds stay the same. Nothing else reads smoothY later, so no other code needs touching. There is no new edge case, because the min/max bounds are the same. A test, if any, should pin down that the target Y passed to the move control still stays within one to five blocks above the target in both branches.